In the absence-deletion error handling, the local variable names say nothing useful. There is a generic jsonObject and a chain of replaceErrorMessageParse, replaceErrorMessageParse2 and replaceErrorMessageParse3. A reader has to trace each step to learn what the string holds. Rename them so the cleanup of the error message reads clearly. The toast text and the behaviour must stay exactly the same.

Today, on a failed delete whose status code is not 500, the callback reads the error body into a JSONObject. It passes that through activity.parseErrorMessages, then removes "{", "}" and double quotes in three steps, each stored in its own variable, the last two of them numbered. The result goes through Html.fromHtml into a "error delete data : " toast. The numbered names hide what each step removes. I want names that describe the parsed JSON (errorJson) and the state of the string after each strip (withoutOpenBraces, withoutBraces, message).

I keep the three separate replace calls rather than chaining them or using a regex. That way the order and the characters removed stay identical, and this stays a pure rename. The catch for IOException and JSONException, and its plain "error delete data" toast, stay untouched. The download callback is getting the same naming cleanup, with its misleading activity field becoming request, so the two handlers should read consistently. A test should pin down that a 4xx error body with braces and quotes still yields the same toast text as before.